Serializing an ApiV1VaccinationsPendingGet200Response whose nextCursor is null fails, even though null is the normal value on the last page of pending vaccinations. The response should serialize with a null nextCursor, writing it as null, so final-page results can be encoded without errors.

The serializer's serialize method writes today as a plain string element and items through a nullable serializable element. It then writes nextCursor with encodeSerializableElement using StringSerializer.INSTANCE directly. That serializer is non-nullable, so when value.nextCursor is null the encoder has no valid way to write it and serialization breaks. Since a cursor is naturally absent on the last page, this probably shows up on every final page.

The smallest fix is to wrap the string serializer in BuiltinSerializers.asNullableSerializer, keeping the same element index 2 and the same descriptor. I could switch to encodeNullableSerializableElement the way items does, but wrapping keeps the call shape and still allows null. The descriptor for element 2 probably needs to be nullable too, and the deserialize path still needs a look so a null round-trips. A test should serialize a response with null nextCursor and with a real cursor and check the output and round-trip.